The click listener in BaseActivity's dialog has a vague constructor parameter named `i`. It also copies the action into throwaway locals and reads a static field it never uses. This makes the dispatch harder to follow. Please tidy it so the code reads plainly, without changing what any click does.

Today BaseActivityClickListener takes its action code through a constructor parameter called `i`. In onClick it copies `this.action` into a local `i` before switching on it. Inside case 0 it also reads `BaseActivity.$stable` into `i2`, which nothing uses, before starting the GooglePlayListingIntent activity. None of this changes behaviour, but it hides the fact that the switch is simply on the stored action. The comment says any nonzero code falls through to dismissing the dialog, and the extra locals make that harder to check.

I'll rename the parameter to `action`, switch directly on `this.action`, and drop the unused `$stable` read. I keep the `baseActivity` local because the cases use it. This is purely cosmetic. Case 0 still opens the store listing, and the nonzero path keeps its dismiss behaviour. A test that clicks with action 0 and with a nonzero code should pass unchanged.